The helper classes for choosing a location tag use meaningless names such as paramString, paramDouble1 and localArrayList, and bare numbers like 8 for visibility. This makes them hard to read and review. They should read as ordinary code with descriptive names, and behaviour should stay exactly the same.

ShowLocationPickerListener takes the picked place as paramString, paramDouble1 and paramDouble2. It copies each name from activity.locationTags into localArrayList and passes everything to Navigator.openEditLocationTag with request code 2. Nothing here is broken. The names just hide what the values are. I'll rename them to name, lat and lon, and call the list tagNames. The neighbouring listeners and callbacks in the same package get the same treatment: result, tags, pois, parent, position, lhs and rhs. Where 8 is passed to setVisibility, I'll use View.GONE, which needs an android.view.View import.

This is a rename only, so I'm leaving the loop structure, the casts and the literal 2 as they are. Reshaping them would widen what reviewers must check. The one thing to confirm is argument order: lat must stay before lon in the openEditLocationTag call. It's worth a quick look at that method's signature. A test that picks a location and checks the name, coordinates, tag-name list and request code passed on would pin the behaviour down.